The SR viewer panel still types the reference module as ReferenceModule. SRModules now hands back a DocumentGeneralModule from getReferenceModule, so the panel no longer compiles against it. It needs to accept what the accessor returns again, so the viewer builds and keeps showing the document's reference fields.

SRModules has been reworked. It now extends DicomModule instead of SRBaseModule, and its referenceModule field and getReferenceModule accessor are typed and built as DocumentGeneralModule. SRViewerPanel still imports ReferenceModule and stores the result of modules.getReferenceModule() in a local of that type. That assignment probably no longer type-checks, and the import may point at a class that is going away. The smallest fix is to change the import and the local's declared type to DocumentGeneralModule. I keep the variable name referenceModule so the rest of the method is untouched.

I could rename the variable or the accessor to match the new type. That would spread into more call sites, so I leave it. I still need to check that every getter the panel calls on referenceModule exists on DocumentGeneralModule with the same meaning. Each value label is cleared first, so a field missing from the new document would show up as a blank label rather than stale text. A test should load an SR document, then confirm the reference-related labels get filled and are cleared when a second document lacks those fields.